Several fragments show the loading overlay by passing a bare number, 3, as the icon argument to ProgressUI.show. Nobody reading the call can tell what 3 means or that it picks the loading icon, and a typo would quietly show the wrong icon. The loading overlay calls should state their intent plainly, and the overlay should look and behave exactly as it does today.

In this fragment, ProgressUI.show is called in three places with the literal 3 as its third argument. The first is the state observer, which skips the call while permissionDialogVisible is set. The second is the positive button of the permission dialog. The third is the branch that restores progress only when mViewModel's state is still loading. LanguageSelectionFragment and GuidesRestoreFragment pass the same 3. The value is probably an index into ProgressUI's icon set, but nothing at the call sites says so.

I want a named constant on ProgressUI, ICON_LOADING, that holds the same value, and I will use it at every one of these call sites. I am not switching to an enum or a new overload, because either would change ProgressUI's signature and force edits on unrelated callers. A constant keeps the int parameter and leaves behaviour unchanged. The permission-dialog guards and the loading check stay exactly as they are, and only the argument changes. I still need to search the rest of the project for other ProgressUI.show calls that pass a literal 3, and for other icon numbers that may deserve names too. A test only needs to confirm that ICON_LOADING equals the value that was previously passed, so that the overlay shows the same icon as before.